The edit-course screen checks whether all four fields of the selected course (name, semester, credits, slot) have finished loading, and it repeats that same four-part check in several places: once after the loaders finish, and again in each text watcher that decides whether to enable the delete and save buttons. Because the condition is copied five times, a future change to what counts as "loaded" could easily be made in one place and missed in the others. I want the check written once and used everywhere, with the screen behaving exactly as it does today.

At present, `editCourse` keeps four integer flags: `nameLoaded`, `semLoaded`, `creditLoaded` and `slotLoaded`. After the course is chosen and the timer runs, the code tests that all four equal 1 before attaching text watchers. Each watcher's `afterTextChanged` tests the same four flags again before enabling `del` and `sav`. The comments explain the intent. A missing field or a cancelled read leaves its flag at 0, so "Timeout!" shows and the buttons stay off. The watchers stay attached across choices, so they must re-check the flags each time instead of trusting that the earlier check passed.

I count five copies of the same expression. That is the only problem here. Each copy has to stay identical to the others or the screen becomes inconsistent. For example, the outer gate could pass while one watcher uses a different rule. If someone later adds a fifth field or changes how a loader reports success, they would have to find and edit every copy by hand.

I'll move the expression into a private method, `allLoaded()`, placed near the other helper methods, and call it from all five sites. I thought about caching the result in a boolean field that the loaders update, but that adds state that could go stale. A watcher has to see the flags as they are when the user types, and re-reading them every time is exactly what the current code does. A method keeps that live read. I also keep the non-short-circuit `&` from the original. All operands are plain int comparisons with no side effects, so the result would be the same with `&&`, but keeping `&` makes it clear this change alters no behaviour. The anonymous `TextWatcher` classes are inner classes, so they can call the private method on the enclosing activity without any other change. The Javadoc on the method states what it means so the call sites read clearly.

Edge cases stay as they are. If any flag is 0 the method returns false. The outer block then isn't entered, and any watchers left from an earlier selection don't enable the buttons. The comment about each loader setting its text before its flag still holds. Watchers registered during an earlier selection may fire while a flag is still 0 and do nothing, so only a later user edit enables the buttons. Nothing outside this class needs to change, and the flag fields stay where they are.

A test should show that behaviour is unchanged. With all four flags at 1, editing any of the watched fields, such as `cid`, enables both delete and save. With any one flag at 0, an edit leaves both disabled. A course with a missing field should still end in "Timeout!" with the buttons disabled.